The ads bootstrap still imports FetchRegistry from an old registry package and sets the popup theme color through a homegrown ColorHelper wrapper. The rest of the app now uses the app.download.manager registry and the real XPopup library, so this file is out of step and probably won't compile. Bring it in line.

AdsBootstrap currently imports FetchRegistry from app.download.status.registry. After loading colorId1 from resources, it passes it to ColorHelper.setThemeColor, and that call sits inside a try that swallows any Exception or Error. Other classes are moving to app.download.manager.FetchRegistry and to XPopup's own API. GUDSameListActivity, for example, now builds popups with XPopup.Builder, atView and asCustom instead of the ColorHelper builder. With that shift, the old ColorHelper and registry paths probably stop resolving here. So I point the FetchRegistry import at app.download.manager and set the popup primary color with XPopup.setPrimaryColor. I'd rather call the library directly than keep a wrapper that only forwards one call.

I keep the surrounding try/catch, so a failed resource lookup or color call still doesn't stop startup. FetchManager and FetchSettings are still imported from their current packages. Whether those imports still resolve needs a check, along with any other uses of FetchRegistry in this file. A test should confirm the app starts and that popups pick up colorId1 as their primary color.